The sculk jaw hard-codes its grasp effect as 60 ticks. That duration belongs with the jaw block's other timing values, so a retune does not leave the block's phases and the applied effect out of step. The 3-second grasp should come from one shared value.

Right now SculkJawLogic sets the jaw to phase 1, schedules its tick through SculkJawBlock.phaseTicks(1), and then applies SCULK_GRASP with a bare 60. Only the comment ties that number to "3 seconds". The phase timing already lives on SculkJawBlock, but the grasp length does not, so the two can drift apart if someone changes one. I want SculkJawBlock to own a GRASP_TICKS constant, and I want this call to use it. The amplifier of 0, non-ambient, particles-visible and icon-visible arguments stay exactly as they are, and so do the immediate constrainMovement call and the shriek sound.

I'm not making this a local constant in the logic class, because the block is where the timing is already defined. GRASP_TICKS has to be added to SculkJawBlock with the value 60 so behaviour doesn't change. The comment mentions 60 ticks, so it should still match that value. I should also look for any other code that assumes 60 for the grasp. A test should check that a grasped entity gets SCULK_GRASP with a duration equal to SculkJawBlock.GRASP_TICKS and amplifier 0.